Popups across the app are opened through a scattered mix of wrapper imports (popup.Popups, popup.XPopup, popup.support.core.Popups, lib.popup.builder.Popups, popup.PopupHelper). Each has its own builder method names. The share popup in MessageContentActivity should open through the XPopup library directly, consistent with the rest of the app.

Right now showSharePopup in MessageContentActivity builds a Popups.PopupBuilder from popup.Popups, calls setContent with a DefaultSharePopup, and then display(). Other screens use the same kind of builder under different names, such as custom/show, withContent/show, or asCustom/show. That naming drift is the real problem, because nobody can tell which wrapper is canonical. The library's own API is XPopup.Builder, asCustom and show, and the other call sites are moving to it, so this one should too. It makes no sense to keep a thin alias here or to pick one of the wrappers as the standard.

This is a simple swap. I replace the import with com.lxj.xpopup.XPopup and use new XPopup.Builder(this).asCustom(...).show(). The DefaultSharePopup arguments stay the same, including the this::shareArticle callback. This builder sets no dismiss options, so there are no behaviour flags to carry over. I should still check that DefaultSharePopup is a BasePopupView subtype that asCustom accepts. A quick manual check should confirm that the share sheet still appears and that shareArticle still fires.